When the user closes the permission dialog in the Wi‑Fi channel optimize screen, the toast is shown with a bare numeric duration of 1. That hides its intent and breaks from Android's named duration constants. Other task screens have the same issue. The duration should be stated through the standard Android long-toast value so its meaning is obvious.

In SpeWifiChannelOptimizeActivity, the permission dialog's close listener calls Toaster.show with the puzzle_game_optimizing string and a literal 1 as the last argument, then dismisses the dialog. On Android, Toast.LENGTH_LONG has the value 1. So the literal probably already means "long", but a reader can't tell whether it is a duration flag, a count or something else. I'll pass Toast.LENGTH_LONG and import android.widget.Toast.

Runtime behaviour should stay the same, because the constant has the same value as the literal. I still need to check that Toaster.show treats that argument as an Android duration and doesn't map it some other way. I'm not adding a project-level constant, because the platform one is already the recognised name. The same literal sits in the close listeners of the WxClean, GbClean, VideoClean and Accelerate activities, so I'll change those the same way for consistency. There's no real behaviour to test. At most, a check that the toast still shows with long duration when the dialog is closed.